IndexingSerializer, which reads and writes IndexingConfig (networkRules and cosmeticRules), calls its decoder and encoder through single-letter method names whose meaning is unclear. Those names do not match the kotlinx.serialization interfaces the class is typed against. The serialize path is also inconsistent: it holds the composite encoder as a plain Encoder and ends the structure without passing the descriptor. The serializer should use the standard kotlinx.serialization encoding API, like the sibling action serializers. Wire behaviour must stay exactly the same, so that saved indexing data still round-trips.

Today deserialize opens a structure with decoder.C, loops on compositeDecoder.i until it returns -1, and reads each element with compositeDecoder.w. It sets bit 1 of the mask for networkRules and bit 2 for cosmeticRules, and sends any other index to throwUnknownField. It closes with compositeDecoder.r and builds IndexingConfig from the mask and both values. serialize calls encoder.a, writes the two elements with q, and finishes with a bare v(). Every one of those calls is on a type declared as CompositeDecoder, Encoder or SerialDescriptor from kotlinx.serialization, but none of the names exist on those interfaces. The code reads as nonsense, and it cannot stand alongside the other serializers I am moving to the real API.

The fix is a one-for-one mapping onto the library's names. C becomes beginStructure and i becomes decodeElementIndex. w becomes decodeSerializableElement, which still passes the previous value so that a repeated index 0 or 1 replaces the earlier one. r becomes endStructure. On the encode side, the result of beginStructure has to be a CompositeEncoder, not an Encoder, because only the composite type carries encodeSerializableElement and endStructure. endStructure also takes the descriptor, so the bare v() call gains that argument. I am not reshaping the loop or the mask logic. The running flag, the switch and the default branch stay exactly as they are, because the aim is naming and typing, not behaviour. For the same reason I am not replacing the hand-written loop with a simpler decodeSequentially path.

The new imports are CompositeEncoder and PluginGeneratedSerialDescriptor. The static initializer that builds the descriptor probably still uses the old builder type and its short addElement alias. It needs the same treatment the PageFeedAction, OpenOthersPatternAction and OpenUrlAction serializers are getting, so I will check it. NetworkRulesSerializer and CosmeticRulesIndexingSerializer are passed in as element serializers. They probably need to expose the same real interface, and that still needs a look.

A test should round-trip an IndexingConfig with both fields set and confirm that the mask reaching the constructor is 3. It should also decode input that omits one field, to pin down a mask of 1 or 2. A stream that repeats index 0 must keep the later networkRules. An index outside 0 and 1 must still reach throwUnknownField. On the encode side, the test should confirm that element 0 is written before element 1 and that the structure is closed with the same descriptor it was opened with.